In the task-details test class, several photo tests open the same "Photograph your wound" task, and each one repeats the full JSON task definition word for word. When the shape of that task changes, for example a renamed field or a different measurement type, every copy has to be found and edited by hand. A missed copy lets the tests drift apart without anyone noticing. The task definition should live in one place in the test class so the photo tests share it and stay consistent. No test's behaviour should change.

Four tests in this class pass the identical JSON string to openNewTask: aPickedPhotoIsSavedAsItsImage, aPhotoDeletedAfterTheScreenSavedItsStateCannotBeSaved, thePhotoChoicesAskedForJustBeforeLeavingShowOnReturn, and the test that first seeds a saved result into mServer. That string is an object with Id 'task-wound', Name 'Photograph your wound' and TypeOfMeasurement 'Photo'. It is a fixture detail the tests all depend on, yet it is retyped every time.

The id is also tied to other data. The seeding test builds a result id as "patient-1/ts-task-wound-" plus today's date, and that only matches if the task id stays 'task-wound'. If someone edits one copy of the JSON and misses the others, the tests quietly start exercising different tasks. I want one definition that all four read from.

I will use a private static final String on the test class, next to the other fields. Two other options come to mind. A helper such as openWoundPhotoTask() would hide openNewTask at every call site, but openNewTask is probably used elsewhere with other task JSON, and keeping the call visible makes it clear each test still opens a fresh task through the same path. Building the JSON from parts, such as a separate id constant, would let the result-id string refer to it too. That is tempting, but it changes more than the duplication problem needs, so I will leave the result-id literal alone. A plain constant is the smallest step and reads well at each use.

There is no behaviour change. The constant's value must be character for character the same as the current literal, including the single-quoted keys, which openNewTask presumably parses leniently. Other tests in the class may open different tasks with their own JSON, and those stay as they are. Only these four repeated copies move to the constant. The result-id prefix still repeats 'task-wound' by hand, and someone should remember that when they edit the constant.

Nothing outside this class has to change. There is no new test to write. The check is that all four photo tests still pass unchanged, which shows the constant carries exactly the old string and that each test still gets a fresh task from openNewTask.